The console's affinity support has tests for cluster and node lookup, but nothing checks that task and task-chain affinities actually work against a running engine. That covers setting them, reading them back, listing them and unsetting them. It also covers the errors the engine reports for an unknown node, an unknown task, or removing an affinity that was never set. These are the operations administrators use to pin work to logical nodes, so silent breakage would be costly. The task is to cover them end to end, including a chain whose tasks stay attached until the chain is removed with cascade.

Today the affinity accessor test starts the stub `EngineServer` on a free port in a temporary folder and opens a `ServerHandle` to it. It then only exercises the cluster accessor: it checks that "Node1" is running and can be fetched by name, and that asking for "Node2" yields INVALID_NODE. The `AffinityAccessor` itself, with its set, get, list and unset calls, is not covered here. I want round-trip tests through the real socket path, matching the style of the other accessor tests that reuse `ServerFileAccessorTest.expectError`.

Affinity needs an existing task to point at, so setup has to deploy one. The smallest thing that works is a TDF with a single task "Nightly" and zero components, deployed through `TaskAccessor.deployTaskTDF`. That gives a real target without pulling in component classes. Because it goes in `startEngine`, every test gets it, including the existing cluster test, which should not care.

For plain task affinity I set "Nightly" to "Node1". Then I read it back with `getTaskAffinity` and check the logical node, and check that `getAllTasksAffinity` lists it by object name. After `unsetAffinity` with `TASK_TYPE`, `getTaskAffinity` should return null rather than throw. I pin that with `assertNull`, because callers probably rely on null meaning "no affinity". I also ask `getAllAffinities` for task type on "Node1" and expect an empty array, so the node-scoped listing agrees with the per-task view. A small helper that builds a `TaskAffinityInfo` with a name and logical node keeps these tests short.

The chain case is the one most likely to go wrong. I build a `TaskChainAffinityInfo` "Daily" on "Node1" containing the Nightly task affinity, then set it. When I read it back, the first embedded task should report "Daily" as its object parent. That shows the engine records the parent link rather than just echoing a flat task. Unsetting with the cascade flag true should then leave both the task-affinity list and the chain-affinity list empty. It matters that the cascade overload removes the children. Otherwise the task affinity would outlive its chain.

The error test covers the three engine messages a user is most likely to see. Setting Nightly to "Node2", which the cluster lacks, should give INVALID_NODE. Setting "Weekly", which was never deployed, should give TASK_NOT_FOUND. Unsetting Nightly when nothing is set should give AFFINITY_NOT_SET. Checking these codes through `expectError` makes sure the accessor passes the engine's error through instead of swallowing or rewrapping it. I keep the existing INVALID_NODE check in the cluster test untouched.

Each test constructs a fresh `AffinityAccessor` and relies on the per-test engine in the temporary folder, so no state leaks between tests. The imports needed are `assertNull` and the three affinity data objects. I should confirm that the stub engine's affinity handling and the error strings above match what it actually produces, and that a zero-component task deploys cleanly. If not, the stub needs adjusting alongside these tests.